Network calls across the presenters use two different Retrofit entry points and several differently named Rx transformer helpers. The invite presenter should move to the single shared API client and the standard IO-to-main threading helper, so every request is built and scheduled the same way.

Right now `loadSharedInvite` gets its service from `RetrofitBuilder.builder()` in the `app.client.core.net.api` package. It then applies `JsonRxTransformers.transformers.mainThread()` before subscribing with a `ToastErrorObserver<LarkTeamsMembersInviteMoldel>`. The other presenters being migrated, such as the Lark index, invite list, block list and call settings presenters, are moving to `ApiClient.apiService` and `JsonRxTransformers.ioToMain()`. I want this one to match, so that a single client carries the configuration and threading is explicit.

Here I swap the import and the call site. The rest stays as it is: the observer, the `showLoading(false)` in `onSubscribe`, and the `teamId` argument. I still need to confirm two things. First, that `fetchLarkTeamInvite` exists on `apiService` with the same signature and return type. Second, that `ioToMain()` still delivers on the main thread, because `mainThread()` may or may not have subscribed on IO. A test should pin down that the dialog receives the token and text on the main thread, and that an error still shows the toast.